Resetting the document view currently shuts the document view model down entirely, so the view can't be used again afterwards. Resetting should only detach the current listeners and leave the model usable. The index-creation path also needs to follow a renamed accessor on the index definition field.

In AppController, resetDocumentView calls documentViewModel.shutdown(). By its name, that probably tears down the model for good, which is wrong for a reset that happens while the app keeps running, probably when switching collections. What I want here is to drop whatever is currently registered and leave the model alive for the next view. So the model needs an unregisterAll operation and the controller should call that. I still need to look at whether shutdown does anything else, such as cancelling work, that a reset should also do. Application exit should probably keep calling shutdown.

Alongside this, the index definition field now exposes its keys through getDocFields instead of getKeys. The index-building method converts that with BsonConverter.toDocument, and its call must be renamed to match. The conversion stays unguarded, as the comment notes. Tests should cover two things. First, the document view still works after a reset. Second, index creation still produces the same key document.